On the panel settings screen, one confirm press can carry both deletions and modifications. Each is sent as a separate command and each opens its own loading dialog, so two dialogs stack on screen. Only one loading dialog should be visible at a time.

In this handler, the adapter supplies panelDelAddrList, panelModifyAddrList and panelModifyActionList. A non-empty delete list goes out through commandHandler.sentoutCommand with PANEL_CMD_TYPE_MODIFY_CONFIRM, and modifications follow as their own command. Each send shows a loading dialog, so a press with both kinds of edit leaves two dialogs open. The second one is probably orphaned once a response dismisses the other. Merging deletions and modifications into one command would avoid the second dialog, but the code keeps them deliberately separate. So I'd rather change how the loading dialog is shown, probably in the shared dialog code outside this file, so that a new dialog replaces any current one.

The send logic in this fragment stays as it is. Only its comment needs to match the new behaviour: the second send replaces the first one's dialog. The cases that matter are a press with only deletions, only modifications, or both. A test should check that both commands still go out when both lists are non-empty, that exactly one loading dialog is visible afterward, and that it is dismissed normally.